The share preview dialog's search code uses misleading names. The fields that hold the search subscription and its listener are called threadsController and messagesController. Search results are also tagged with a ComponentType value, while the section callbacks tag theirs with AdBreakState. The names and the result tagging should match across the dialog and its callbacks, so the search flow is easier to follow and change safely.

Today PrimaryResultsListener keeps results only while the dialog's search text is non-empty and equal to the result key. It then clears isShowing and wraps each ThreadSummary or User in a ListItem, dropping any other item. It passes the list to updateItems with ComponentType.READY and calls refreshLithoView. I am renaming the dialog members so their names say what they hold: searchQuery, showing, sectionController, sectionListener. The item type becomes ShareListItem, and the dialog helpers become setItems and updateView. Search results are tagged with AdBreakState.SEARCH, in line with SectionUpdateCallback's AdBreakState.FEED. That tag is the one real change in meaning, so I need to check how setItems uses the state to be sure search results still reach the right place.

Everything else in this listener stays the same. That covers the empty-query guard, the stale-key check, and the rule that only threads and users are kept. ShareAsMessageSearchComponent, RecentSectionCallback and SectionUpdateCallback have to move to the new names together. A test should show three things: results for stale or empty text are ignored, matching results clear showing, and the list holds only thread and user items under the SEARCH state.